Several fragments and presenters check the result of NetStateUtils.getNetworkType against bare numbers. They use -1 for "no network" and 1 for "mobile data". Readers have to guess what these numbers mean, and the comments only repeat them. I want these checks to use named meanings in one shared place, so the code reads clearly and stays consistent. Behaviour must not change.

In LandVipCloudFragment, onFailureRetry compares NetStateUtils.getNetworkType(getContext()) with -1. On a match it shows the hint_user_check_mobile_net toast and returns without reloading. The same -1 check is repeated in the other cloud fragments, LocalPlaybackFragment and CloudVipBasePresenter. A literal 1 stands for mobile data in MultiMonitorFragment and LocalPlaybackFgPresenter. Nothing ties these literals to what getNetworkType returns, so the code explains itself only through comments like "a network type of -1…".

I'll compare against Constants.MobileNetType.NETWORK_UNAVAILABLE and MOBILE_NETWORK in the shared global Constants class, rather than a private constant per file, because every caller needs the same values. I also prefer this to adding an isNetworkUnavailable helper on NetStateUtils, because it keeps each call site's structure the same. The constants must hold exactly -1 and 1, or the toast and early-return paths change. I still need to check whether MobileNetType already exists or has to be created. This file needs the Constants import. A small test should pin NETWORK_UNAVAILABLE to -1 and MOBILE_NETWORK to 1.